ToastCompat still fetches its own package info through PackageInfoProvider.get(). The rest of the project is moving to shared helpers, so this file should use the project's package-manager access point too. Otherwise the toast fallback, which checks the floating-window restriction, would depend on a lookup path that is being retired.

Right now ToastCompat works out whether toast windows are restricted by reading our own package's ApplicationInfo. There are two branches. The first checks one flag bit, 0x2000000, on API 19 and up. The second passes the uid to FloatWindowChecker.isRestricted. Both branches get the info through PackageInfoProvider.get().getPackageInfo(packageName, 0). Other classes are being switched to shared accessors: ConnectionInfoManager.getState, EventBus.getDefault, and ContextCompat. Here the matching accessor is PackageManagerCompat.getInstance(), which has the same getPackageInfo(name, flags) call, so each call site is a one-for-one swap.

Both call sites already sit inside try blocks with their own fallbacks. The second one catches Throwable and treats the app as restricted, so a failed lookup still gives a defined result. I'll keep those blocks as they are. I still need to check that PackageManagerCompat returns the same PackageInfo fields, then search for any other PackageInfoProvider users. A test should cover both cases: the flag bit set and not set, and a lookup that fails.